Several methods in the Actor class start by copying this into a local named self and then read and write fields through that alias. Among them are the hp-bar drain, the walk animation switch, the body-hiding particle check, part-slot resolution, the weapon-type mapping, eye placement and the default body, legs and hat setters. The alias adds nothing and makes readers wonder whether self can ever be a different object. I want these methods to use this directly, with no change at all in behaviour. The same cleanup is going on in other classes, and Actor should match them.

Right now a number of Actor methods declare a local, Actor self = this, partway through and then use self for most field accesses and method calls after that point. Examples are self.shownHp and self.hpDropStep in the hp-bar drain, self.state and self.walkFrameTable in the animation switch, self.particles in the loop that sets hideBody, and self.headId with the eye offsets. Code before the declaration in the same method already uses bare field names or this. Each method therefore mixes two spellings for the same object. The local is never reassigned and never escapes, so it is only noise.

The fix is to delete each declaration and rewrite every self.x as this.x in that method. I am writing this.x instead of the bare name. That keeps the rewrite mechanical and easy to check, so every former self.x becomes this.x and nothing else on the line moves. It also matches how the sibling classes are being cleaned: Monster, ScrollBar, ScrollListScreen, ActorBehavior and Creature all get the same self-to-this treatment. Removing the qualifier entirely would be tidier. The risk is that some method has a parameter or local whose name matches a field, and a bare name could then bind to the wrong thing. Writing this.x avoids that and does not require me to check every scope.

The semantics need no analysis, because self is always the same reference as this. The hp drain keeps its logic unchanged. When shownHp exceeds hp, it bumps hpDropTicks and seeds hpDropStep at 20 if it is not positive. It raises the step to a tenth of the gap if that is larger, and subtracts the step once hpDropTicks passes 10. Otherwise it snaps shownHp to hp and resets the counters. The walk case still switches to standFrames when riding with a mount. It still wraps animCounter at frames.length - 1 and drops to state 0 when there is no velocity and pathNodes is null. The weapon-type mapping for race 4 and race 2 keeps the same case values. The eye placement keeps its two branches, split on Painter.scale <= 1, along with the early returns and the final eyeStyle = -1.

A few spots need care. In part-slot resolution the declaration sits inside the for loop, just before the labelled block resolved, and the break resolved paths must stay untouched. Only the receiver changes. In the three default setters the lines that come after the local, such as bodyFrameTime = 0, weaponFrameCount = 0 and legFrameTime = 0, already use bare names and stay as they are. I also need to make sure every self in a method is replaced before its declaration goes, or the file will not compile. The compiler will catch a missed one. I should also search Actor for any self left after the edit.

Monster has one odd leftover: the condition self != null becomes this != null. That is always true and harmless, but it is not part of this class's change. I would leave that as it is rather than widen the scope here.

No new test is really needed, since the bytecode should be equivalent apart from one fewer local slot. To guard the change I would rely on any existing tests that cover the hp-bar drain sequence, the frame picked in walk state, and the weaponType and eye-offset results for a few head and weapon ids. If none exist, a small test that pins shownHp over several updates after a hp drop, and eyeStyle for headId 573 at both scales, would confirm nothing moved.